In VistaActivity, the tab-switching method's parameter is named `nowTag`. The name is unclear and suggests a tag rather than the tab position it actually is. Give it a name that says it holds the tab index, with no change in behaviour, so the tab logic is easier to follow alongside the similar naming cleanups elsewhere.

`setCurrentIndex` takes an int that it compares to `position`. If the value is new, the method stores it, passes it to `setImageViewAndTextChoice`, hides every fragment through `hideFragment`, and then switches on it to add or show one fragment, with case 0 being `vrListFragment`. The value is a tab index throughout, but it is called `nowTag`, which reads like a tag or a timestamp. I'll rename the parameter to `index`, to match the method name and the doc comment that talks about indices 0-2.

This is purely a rename of a local parameter, so callers are unaffected and behaviour stays the same. That includes re-selecting the current tab doing nothing, and an out-of-range index updating `position` while leaving the frame empty. I need every use inside the method updated, including the switch, so none still refers to the old name. The existing tab-switching behaviour is enough to check against; no new test is needed for the rename itself.